Across the Echo sources, parameter and value null checks go through an in-house helper, `unnamed.Checks` (and `unnamed.ConstructorMarker`), rather than the standard Kotlin runtime intrinsics. We want the code to use the Kotlin runtime's own checks and markers, so it matches the standard library and depends on no ad hoc helper class.

In this settings API, both `getRatChangesPeriod` and `getMaxRatChangesAmount` call `Checks.checkParameterNotNull(context, "context")` before reading `EchoPreferences` with the defaults 10 and 3. The same helper class is used across the other sources too. `checkValueNotNull`, `throwUninitialized` and `areEqual` appear there, and `ConstructorMarker` is used in companion constructors. The Kotlin runtime already provides these in `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I prefer switching to those over keeping a wrapper, because a wrapper only duplicates standard behaviour and adds a dependency.

Here the change is just the import and the two calls to `Intrinsics.checkNotNullParameter`. The parameter name strings and the preference keys and defaults stay the same. The same swap has to happen in every file that imports `unnamed.Checks` or `ConstructorMarker`, and I still need to search for any remaining references. A test should confirm that passing null still throws for each parameter name, and that the defaults are still 10 and 3.